The item serialization helpers and the code that calls them are hard to follow because of their variable names. A single-letter enchantment map, an input map called "result" next to an output called "result2", list entries called "i" and "ii", and furnace positions called "under" and "above" that are both above the block all invite misreading. I want these names to say what they hold, with no change in how items are stored, restored, listed or matched to furnaces.

Right now Items.deserialize takes its input map as "result" and builds an ItemStack called "result2". The serializer fills an enchantment map named "E", and deserialize reads it back into another "E". In GetName the else branch calls i.getItemMeta() again even though "im" is already in scope there. This probably gives the same value, and using "im" reads more clearly. Nothing here is broken. The names just mislead, especially "result" used as an input. So this is a rename: "map" for the incoming data, "item" for the rebuilt stack, "ench" for the enchantment map. The map keys ("type", "damage", "amount", "ench", "name", "lore") and the casts stay exactly as they are, because stored data depends on them.

The same problem shows up in the callers. In FICommand the list loop deserializes FI.Done into "i" and FI.Book into "ii", then prints the book's name before the done item's name. With those names it is easy to swap them. Calling them "done" and "book" makes the printed order obviously right. In Furnace, "under" is y + 1 and "above" is y + 2, so both are above the given block and "under" is simply wrong. I'll rename them to "top" and "top2" instead of changing the offsets. The check should still match the block itself and the two positions above it.

I'm keeping the scope to renames so the change is easy to review. Nothing should change in behavior. A test should check that a serialize/deserialize round trip keeps type, durability, amount, display name, lore and enchantment levels. It should also check that the furnace lookup still returns true for a cached location at y, y + 1 or y + 2.